The VideoListActivity2 view binding looks up viewPager2 and refreshLayout by hard-coded numeric resource ids. Any change to resource numbering breaks these lookups at runtime. The bindings should refer to the layout's view ids by name, so they keep working when ids are renumbered.

Right now the constructor of VideoListActivity2_ViewBinding passes literal integers, 2131299806 and 2131298459, to Utils.findRequiredViewAsType. Those values only match if the generated R class happens to assign the same numbers every build. When resources are added or reordered, the lookup either finds the wrong view or none at all. findRequiredViewAsType then throws only if the view is missing or of the wrong type. I'm switching both calls to symbolic R.id references from com.dornero.oms.mobile.R, which means importing that class. The same literal 2131299806 is used elsewhere for a view pager that now maps to R.id.view_page, so I'm using view_page here too. The refresh layout becomes R.id.refresh_layout.

I still need to confirm that the activity's layout actually declares view_page as a ViewPager2 and refresh_layout as a SwipeRefreshLayout. A wrong name would compile but fail at runtime. Other binding classes need the same conversion. A test should inflate the activity and check that both fields bind to views of the declared types.